The local that holds the result of SpUtil.getInstance().getToken() is named pm in ProjectTrayActivity and in MyFrag, which reads like a project manager rather than a login token. It should be named clearly so readers don't misread it. Behaviour must stay exactly the same.

In ProjectTrayActivity the LoginToken from SpUtil.getInstance().getToken() goes into a variable called pm. That variable feeds the enterprise-name expression: an empty string when getEnterprise() is null or empty, otherwise the first entry's name. The name then goes to setTitle and crumbView.setActivity. MyFrag.showData uses the same pm name for its null check and for the realName, company and organize/duty fields. In a project about projects and members, pm suggests "project manager", so I'm renaming it to token in both places. That name matches the type and the getter.

This is a pure rename. No conditions change, and the activity still dereferences the token without a null check, as its existing comment notes. MyFrag's early return on null stays. I'll update every use inside each method so nothing still points at pm. No test should change; existing behaviour checks on the title, crumb and profile fields ought to pass unchanged.